The Farm class carries some leftover clutter that makes it harder to read. Several methods call their own instance through Farm.this even though they are not inside an inner class. One method copies this into a throwaway local variable just to call a method on it. The save routine also declares an outputStream variable that is never used. I want these spots tidied so the code reads plainly, with exactly the same behaviour.

In the plot-need logic, the branch that sets cellGrid[i][3] to 4 or 1 posts its message through Farm.this.addMessage. triggerPlotEvent does the same when it sets the need to 3 or 5. Farm.this is only needed to reach an outer instance from inside an inner or anonymous class. These calls probably sit in plain instance methods, so the qualifier adds nothing. I still need to check that the first block, around the cellGrid[i] loop, is not inside an anonymous class or a nested class that has its own addMessage. If it were, dropping the qualifier could change which method gets called. Unless that check turns something up, a plain addMessage call does the same thing.

In the drawing code, when dayCount is 0, the method assigns this to a local called farm and then calls farm.drawPopupIcons. That is just this.drawPopupIcons, so I will call drawPopupIcons directly and drop the local. I will leave the argument 44 * fadeIn / 44 alone. The comment beside it says it equals fadeIn for the values in use, and rewriting it is not part of this cleanup. The record-saving method declares Object outputStream = null, but the try block uses its own byteOut. I will check that nothing later in that method reads outputStream before deleting it.

None of this should change behaviour. The message strings and the codes written into cellGrid stay as they are. A test should confirm that triggerPlotEvent still sets code 3 or 5 and queues the matching message. It should also confirm that the upgrade and harvest branches still queue their messages, and that the file compiles with no unused-variable warning left in the save method.